The push receiver reaches its notification icon through the `AppResources` holder in corelib. Other modules are being moved off their custom resource holder classes (`AppResources`, `UserResources`, `SnsResources`) and onto the standard generated `R` class of the owning module. This receiver should do the same, so resource lookups are consistent and easier to maintain.

In `GetuiReceiver.showNotification`, the launcher icon is referenced twice through `AppResources.drawable.ic_launcher`. The first use passes it to `NotificationCompat.Builder.setSmallIcon`. The second decodes it into the large-icon bitmap through `NBSBitmapFactoryInstrumentation.decodeResource`. The class is imported from `com.evvenix.corelib`. The same migration is happening in `AboutUsActivity`, `InviteFriendsActivity` and `AlarmReceiver`, and each one imports its own module's `R`. Here, the corelib package owns `AppResources`, so `com.evvenix.corelib.R` is the matching replacement. It probably still needs a check that `ic_launcher` is actually generated into corelib's `R` and not only the holder.

The change itself is mechanical. I swap the import and both icon references and leave everything else as is. That includes the auto-cancel, show-when, empty subtext and the conditional content intent. Keeping both references on the same `R` field matters, so the small and large icons stay the same drawable. There is no behaviour to test beyond a build check. At most, a quick check can confirm that a push notification still shows the launcher icon in both slots.